When the device has no connection, registration (and the other screens that talk to the server) should show the user a clear "Something went wrong." dialog and send nothing. Today the tests only cover bad form input, so the offline case goes unchecked and could fail silently.

The register test currently fills the form with a missing field, mismatched passwords and a bad e-mail, and checks that each case shows its error dialog. At the end it checks that child 9 of the form stays GONE. Nothing covers a well-formed form submitted while the backend is unreachable. I want that case to show the generic "Something went wrong." message rather than hang or fail quietly. Other screens get the same treatment: login, edit profile, change password, settings and the tips lists.

In the test I switch the backend off with TestBackend.connect(false), then submit a valid form with a filled last field. I assert the dialog text and keep the existing check that child 9 stays GONE, so the offline path never leaves that view visible. TestBackend.connect probably throws checked exceptions, so the test method needs throws Exception. Unlike the edit-profile and change-password tests, this one never calls connect(true) afterwards. I should probably check that TestBackend resets the connection between tests.